The house-on-map screen has several problems. Callbacks that should run when the map finishes moving to a station, district, block or community often never run, so follow-up loads are skipped. When the community lookup request fails, the caller is never told. Switching city wipes the chosen trade type. Distinct markers can be treated as the same one. A failure while placing markers can leave map gestures disabled. A failed search result is silently swallowed. Several paths crash when a menu, view or data object is missing. The map should stay responsive and consistent in all of these cases.

The map moves are paired with deferred work through `moveEndCallBackList`. Every move builds its key from the raw target as `p.latitude + "," + p.longitude`. The comment in the community-location path already admits the weakness: success() only runs if the finished status rounds to the same text. A double printed raw can carry many more digits than the finished status, so the lookup misses and the Runnable never fires. I'll build every key through one small helper that rounds latitude and longitude to 6 decimals with `BigDecimal` and ROUND_HALF_UP, and use it at all four put sites. Building the key once in a shared place keeps the producers from drifting apart again. The lookup on move end has to produce the same text, so I still need to check that it rounds to 6 decimals with the same mode and prints the same way; otherwise the keys will still miss.

In the community-location request, `requestFailure` is empty, so anything waiting on `callBack` stalls. I'll call `callBack.success()` there when both `mBaiduMap` and `callBack` are non-null, so the caller carries on even though the map doesn't move. I'm choosing success over adding a failure path because the callback interface only offers success, and widening it would ripple into other callers. A separate problem in the search handler has the same shape: its catch block swallows the exception. I'll make it clear `searchParams.community`, call `clearMap()` and show "未在地图上找到相关房源信息", so a bad result doesn't leave a stale community filter or stale markers on screen.

In `onChangeNowCity`, a fresh `SearchParams` drops every filter, including the trade type, which the user didn't ask to reset. I'll read `tradetype` before replacing the params and write it back before `initMenu(false)`, so the rebuilt menus show the kept trade type. I'll also update the comment to match.

Marker identity comes from `getBaidu_x() + getBaidu_y() + zoomLevel` with no separators. Whether those getters return strings or numbers, different coordinates can produce the same id, and markers get skipped or wrongly removed. I'll put commas between the parts, and I must do it in all three places that build the id. Those are the add/update pass, the removal pass and the single-community selection. If they disagree, every marker looks new on each refresh and the old ones are removed.

`addMarkers` disables all gestures, calls `addMarkersP`, then re-enables them. If `addMarkersP` throws, the map stays frozen, so the re-enable belongs in a finally block. Then there are the null guards. `districtBlockMenu` may not be built yet when zoom changes or search results come back, so I'll guard its `clearAndComplete` and `decode` calls. In `convertCode`, `bean.getData()` can be null before `getBlock()` is read. `onCountChanged` can arrive before or after the view exists, so it returns early when `tv_msg_num` is null. And `cur_marker` may carry no "bean" extra, so I skip re-rendering it as visited in that case.

Tests should cover several things. After a move to a station, block, district or community, the registered callback actually runs. A failed community request still calls `success()`. Switching city keeps the trade type and resets the other filters. Two markers whose coordinate text would concatenate the same way stay distinct. Gestures are re-enabled after `addMarkersP` throws. A search that hits the exception path clears the community filter and shows the toast. The guarded entry points don't crash with a missing menu, data, badge view or marker bean.